In the downloads screen's content lambda, the third captured value is cast to FloatState and named listState. The caller actually passes the downloads list's collected state, not a float state. That cast can throw a ClassCastException at runtime when the screen composes. The value should be forwarded unchanged to the inner content so the downloads screen renders reliably.

In the case of ScreenContentLambda's invoke that receives flowSink, viewModel, a third value, screenState and pendingDelete, the third value is cast to FloatState and stored as listState. It is then handed to ScreenContentLambda2 with kind 1. In DownloadsUi, the construction site passes downloadsState into that slot. That is probably the collected DownloadsUi.DownloadsScreen state and not a FloatState, so the cast fails or at least mislabels what the value is. Kind 1 of ScreenContentLambda2 is what actually reads it.

I'll keep the value as a plain Object named downloadsState and add a comment explaining its origin and consumer. It is forwarded without inspection, so no narrower cast is needed here, and leaving it as Object avoids guessing a concrete type in this lambda. ScreenContentLambda2 kind 1 still needs a look to confirm it casts to the right type. The DownloadsUi call site also gets an explicit (Modifier2) cast on modifier. A test should compose the downloads screen with a real downloads state and confirm it renders without a cast failure, with the delete-confirmation path still driven by pendingDelete.